The task-callback code is hard to read because helper names hide what the helpers do. `runLaterAlt` does not say that it shows a form through the "back" display path. `clearScreenCaches` and `clearPanelCaches` do not say which cached data they drop. The form logger accessors have mismatched names such as `getFormKey`, `getLogger5` and `getLogger2`. I want these renamed so each name says what the method does, and so the same idea uses the same name in every form. Behaviour must stay exactly the same.

In `RequestTransferTask`, a successful `requestBalanceTransfer` calls `form.application.clearScreenCaches()`, which nulls `cachedScreen` and `cachedView` and keeps `cachedPanel` and `cachedList`. Navigation then goes through `AppLauncher.runLaterAlt`, which wraps the form in `DeferredDisplayBack`. Each callback also calls `RequestTransferForm.getFormKey()`, which is really the form's logger accessor. I'm renaming `runLaterAlt` to `runLaterBack`, so it matches `DeferredDisplayBack`. `clearScreenCaches` becomes `clearBalanceCaches` and `clearPanelCaches` becomes `clearTariffCaches`, after the tasks that call them. Each form's logger accessor becomes `getLog`. These are pure renames. Cache contents, the success-only branch and the order in `onError` (requeue the form, then `handleError`) all stay the same.

Because they are renames, every call site has to move with them. That covers `RefillTask`, `LoadExpensesTask`, `MigrateTask`, `StateChangeTask` and the declarations on the form classes. In `AppLauncher` I'm also renaming `detach` to `start` and `showClearDialog` to `updateClearText`, and fixing the class comment to match. Any overrides or callers of `detach` elsewhere probably need a look. A build plus the existing flows should confirm the change: a successful transfer still clears only the screen and view caches, and going back still leads to the main page.